The knob panel binding class does not build. It declares the view model's parameter map with a type called k_2 from the androidx.databinding package, which the data binding library does not provide. It also probably leaves ViewDataBinding's abstract variable-setting method unimplemented. The sibling panel bindings (delay, knob/toggle, knob settings) have the same faults. I want this binding to compile against the real data binding API and keep its current behaviour: knobs and the toggle read and write their slots of the parameter map, and the panel refreshes when that map or the enabled flag changes.

Today this binding pulls the parameter container from PanelViewModel.getParams() and treats it as a k_2. It uses that type in eight places. Each of the five InverseBindingListeners writes through ViewDataBinding.setTo: the four knobs write keys 0 to 3 and toggleOne writes key 4. The other places are onChangeViewModelData, the cast for localFieldId 1 in onFieldChange, and the local in executeBindings. What k_2 is supposed to be is unclear. Nothing in androidx.databinding goes by that name, so the file cannot compile. The same name turns up in DelayPanelBinding, KnobToggleBinding2 and KnobSettingsBinding, so this is a shared problem and not a local typo.

The real type is ObservableMap. The code observes the container with a field id, and setTo is called on it with a key and a boxed value from ValueConverter.wrapFloat or wrapBoolean. ViewDataBinding offers a Map overload of setTo. ObservableMap is also what a generated binding registers when a layout expression indexes into an observable keyed collection. I considered ObservableList, since the keys are small integers. But then setTo would take the List path, which checks bounds against the list's size. That would only hold if getParams() really returns a list. The sibling bindings move to ObservableMap as well, so I am keeping the map. I still need to check that PanelViewModel.getParams() is declared to return ObservableMap, or a subtype, so that the assignments type-check without a cast.

The second compile problem is the abstract setVariable from ViewDataBinding. I am overriding it in this class with the simplest body, returning false. The other panel bindings get the same override. I have not confirmed that KnobPanelBinding12 lacks an implementation, so I should check. If it already has a real one, this override would hide it, and that would be wrong. Returning false means the generic setVariable path accepts nothing. Any caller that binds the view model that way instead of through the typed setter would see nothing happen. Before settling on that body I should search for setVariable calls on this binding.

Everything else stays as it is. The method still returns false for any other localFieldId. onChangeViewModelData still sets dirty flag 2 only for fieldId 0 and returns false otherwise, leaving the flags alone. The null check on viewModel before each write also stays. The renamed type must not change which keys are written. Knob slots 0 to 3 and toggle slot 4 need to match what executeBindings reads back, or a knob would write one parameter and display another. Boxed floats and booleans go into the same map, so with a raw ObservableMap the reads in executeBindings have to keep unboxing per key to the right type.

Other places also have to agree. The remaining binding classes that mention k_2 need the same treatment, including the unseen ones. Any registration of the params observable, such as an updateRegistration call with field id 1, must pass the same object that onFieldChange casts. The view model class has to expose an ObservableMap. Otherwise the build fails at the getParams assignments instead.

A test should first show that the module compiles. Then it should drive each inverse listener. Turning each knob should store its float under the matching key 0 to 3 of the view model's map, and toggling toggleOne should store a Boolean under key 4. With a null view model, nothing should throw. Changing a map entry should mark the binding dirty and, after executePendingBindings, update the views. A field change with fieldId other than 0 on the map should report false.